The new-order badges on the second-level screen depend on four static booleans in MerchantUtils. Their names, loggedIn, checked, printerConnected and debugEnabled, say nothing about what they track. They really mark new repast, takeaway, room and pay-bill orders. Because of this, anyone reading the broadcast receiver, the badge redraw, or the onPause hooks in the order screens has to look up the Chinese doc comments to know which flag belongs to which order type, and mixing them up is easy. The upload file count has the same problem under lastUpdateTime. The fields should be renamed to match their purpose, with no change in behaviour.

Today refreshBadges draws the red marker next to each of repastTextView, takeawayTextView, roomTextView and payBillTextView according to loggedIn, checked, printerConnected and debugEnabled. The new-order broadcast ORs each flag with a comparison of orderType against "REPAST", "TAKEAWAY", "ROOM" and "PAY_BILL". The logic is sound, but the names describe unrelated states such as login, printer and debug. Only the doc comments in MerchantUtils connect each flag to its order type. It is easy to read this code and clear or set the wrong one, which would leave a badge stuck on or never shown.

The fix is a plain rename. The flags become newRepastOrder, newTakeawayOrder, newRoomOrder and newPayBillOrder, and lastUpdateTime becomes uploadFileCount, since UploadTask stores files.length in it and VIPCardAddActivity prints it as the total in its progress text. I considered an enum or an EnumSet keyed by order type, which the string-switch in the receiver and in OrderNotifiDetailsActivity.onPause seems to invite. That would change more of the call sites and their semantics than I want here. Renaming keeps every read and write exactly as it is and only fixes the meaning.

Every reference has to move together, or the build breaks. That covers the receiver and refreshBadges in this activity and the onPause clears in OrderListActivity, OrderDetailsActivity, TakeAwayOrderActivity, TakeAwayOrderDetailsActivity, RoomOrderActivity, RoomOrderDetailActivity, DirectBuyOrderActivity and OrderNotifiDetailsActivity. It also covers UploadTask and VIPCardAddActivity. The mapping must be kept one to one: loggedIn maps to repast, checked to takeaway, printerConnected to room, and debugEnabled to pay-bill. A swap would quietly move a badge to the wrong row. The static fields are still shared global state and stay that way. There is no change in when flags are set or cleared.

The existing tests should simply be updated. SecondLevelActivityTest's tearDown resets the four renamed fields. PushMessageTest checks that pausing OrderNotifiDetailsActivity with type "TAKEAWAY" clears newTakeawayOrder. That test pins down only the takeaway type-to-flag mapping after the rename.